AxisLabel is wired to the wrong types. It extends TextRect and keeps a ColorTransformChain as its owner, and the layout owner it reads comes back typed as ScRgbColor, a colour name. Yet the code expects a label level as its owner and an axis, with a scale and a delegate, as its layout owner. Other axis classes now extend AxisInfo, so AxisLabel should be typed the same way. The goal is for the axis label code to compile and read correctly against the real axis and label-level types.

At present AxisLabel holds a ColorTransformChain owner and gets its layout owner as a ScRgbColor. It reaches through that object to m_scale for valueToBufferForLayout and getLabelIndexFromLayoutIndex, and to m_delegate for sizeLabelMax. Those are axis concepts, not colour concepts. The owner is also used for painter.getGlobalBuffer and painter.getGlobalPoint. The radar painter walks labels through mainAxisLabelLevelInfo.getAxisLabelInfo, which suggests the owner really is an AxisLabelLevelInfo whose layoutOwner is an AxisInfo. Related classes such as AxisBase, RadarAxisPainter and PieSlicePen already move from ScRgbColor to AxisInfo, so AxisLabel has to follow or it stops matching its neighbours.

I will change the owner field and the constructor parameter to AxisLabelLevelInfo. The locals in layoutText, positionLabel and measureLabel become AxisInfo, and so does the return type of getLayoutOwner. For the base class I will use com.mirafen.paint.SizedRect, with the full name, instead of TextRect. The class still reads this.height when it widens the extent, and ChartElement now extends SizedRect too. I could leave TextRect in place, but its name gives no clue that it is the plain sized rectangle the rest of the paint code uses.

Callers of the AxisLabel constructor need checking to make sure each one passes an AxisLabelLevelInfo. AxisLabelLevelInfo must expose painter and layoutOwner with the names used here, and I still need to confirm that. A test should build a label under a real label level and axis. It should check that layoutText, measureLabel and positionLabel reach the axis's scale and delegate, and that the label's height feeds the extent.